The NFSe cancellation-return processors declare SQLException, but `process` catches and only logs every exception, so callers never learn it failed. Failures should reach the caller as an SQLException, so the calling code can see that handling a cancellation reply went wrong and react.

In RetornoCancelamentoNFSeSigiss, `process` wraps its whole body in a catch of Exception that only calls LOGGER.error. The method declares SQLException, but that declaration is never honoured, and the Javadoc says outright that everything is swallowed. Callers therefore treat a failed database write or parse error as success. The same pattern repeats across the sibling processors (Equiplano, Abase, MGM and others), while Thema, Tecnos and one IPM processor swallow every exception except SQLException, so I'm applying one consistent rule to all of them.

I keep the log call and then rethrow. An SQLException goes out as-is so its state and code are kept. Anything else gets wrapped in a new SQLException with the original as cause, because widening the signature would ripple through RetornoCancelamentoProcessor and every caller. Work already done before the failure, such as the saved cancelamento, stays written. The Javadoc must be updated to match. Callers probably need a look to confirm they handle the exception now. A test should check that a non-SQL failure arrives as an SQLException whose cause is the original, and that an SQLException arrives as the same instance.